The battery repair screen no longer builds against the classes it uses. Its lifecycle marker interface, battery receiver, analytics reporter, layout, binding, battery info holder, view model accessors and result navigator are still referred to by short or outdated names that no longer exist. The screen should compile again against the current names and behave exactly as it does now: the same layout, the same button handling and analytics events, the same progress animation and result hand-off. This matters because the activity is reachable through its route, and the module cannot ship while this file fails to compile.

The activity sets its content view through data binding, starts a rotating spinner on `p0`, and registers a receiver for `ACTION_BATTERY_CHANGED` that `onDestroy` unregisters. It pulls a `BatteryRepairViewModel` from an `AndroidViewModelFactory` and observes two live data streams. One animates the circular progress view to ten times the score over 5000 ms. The other builds a `ResultData` with the score followed by "分", opens the result screen and finishes. Every one of these steps goes through a name that is now unclear or gone: the interface `d`, the layout `R.layout.a`, the binding methods `F` and `E`, `BatteryInfoHolder.current()`, `StatReporter.report`, `ResultNavigator.a`, and the view model's `batteryLiveData`/`repairLiveData` properties.

The cause is simply that the collaborators now have real names and the activity was never updated. The view model already reads `BatteryInfoHolder.getRepository()` and reports through `AnalyticsReporter.reportRestore`. It also exposes `getBatteryLiveData()` as an explicit function, so I call that function rather than relying on the property syntax. The binding class for `activity_battery_repair` takes `setInfo` for the battery info shown in the state line and `setActivity` for the page. `setActivity` is what wires the back button `c` and the restore button `R` to this activity's `onClick`, so that call has to stay. The activity implements `LifecycleObserver` in place of `d`, and the receiver becomes `BatteryReceiver`.

I am renaming references rather than restructuring anything. It would be tempting to cache the circular progress view instead of calling `findViewById` repeatedly, or to move the spinner and receiver into lifecycle callbacks. But the goal is behaviour parity, and the ordering comments matter: the binding must exist before the animator looks up its target, and registration must stay paired with unregistration. So the existing call sites stay where they are.

The `findViewById` calls each get a `!!`, matching what the result and network enhance screens do. This is probably because the lookup's result type is treated as nullable in this setup. It does not change behaviour, since a missing view would fail either way. `LowerTemperatureObserver` becomes an `Observer<LowerTemperatureData?>` so its type argument matches the nullable parameter of its `onChanged` override. Inside it, the `t?.currentTemperature!!` still throws on a null update, and the temperature is still stored in tenths. The edge cases I keep intact: the KitKat split between pausing and ending the spinner, the resume-or-start check on repair, and the progress listener raising the shared info at 700 only when its level is not already 3. Clearing that listener in `onDestroy` also stays.

The analytics event names must not drift, because reporting is keyed on them. They are "back"/"click", "restore_now"/"click" and "checking"/"show", now sent through `reportRestore`. I should check that the route path and the other callers of `BatteryInfoHolder` and `ResultNavigator` compile with the same names. I also need to confirm that the layout's view ids `p0`, `i0`, `r`, `c` and `R` still exist in `activity_battery_repair`.

A test should launch the route and confirm that the layout inflates and the state line reflects the current battery info. Tapping back should report "back" and finish the activity. Tapping restore should report "restore_now" and make the spinner visible. A repair result should open the result screen with the score followed by "分" as both the value and the saved value, with status 0. Destroying the activity should unregister the receiver without a leaked-receiver error.